RingtoneDownloader still points at the old app.config.AppConfig and asks it for a cache directory. The config now lives in app.dialer.AppConfig, which exposes a root path. Ringtone copying needs to check and compare against that root path so the downloader builds and keeps working.

Today copyFromCache imports AppConfig from app.config and calls AppConfig.getCacheDir() twice. First it checks that the directory is non-empty. Then it checks whether the source path starts with it, and only then copies source to path if no file already exists at path. The config class has moved to app.dialer, where the equivalent accessor is getRootPath(). So I switch the import and replace both getCacheDir() calls with getRootPath(). Everything else in the method stays as it is, including the decoyCount call, whose purpose is unclear. I don't add a compatibility shim or alias in the old package, because the other callers are probably moving in the same step.

Semantics shift slightly. If the root path is broader than the old cache dir, more sources will pass the startsWith check, so I still need to confirm what getRootPath() returns. A test should cover three things: a source under the root path gets copied, an existing target isn't overwritten, and an empty root path skips the prefix check and copy.